Background notifications for new data currently have two problems. They always play the default sound, even when the caller passes `silent`. The large icon, small icon and color are also applied on every Android version instead of only on Lollipop (API 21) and newer. Silent notifications should stay quiet, and the styling should only apply where it is meant to.

In showBackgroundNotification, the version check compares Build.VERSION.SDK_INT against -21. That is always true, so the large icon, the notification small icon and colorPrimary are set on every device. The check was obviously meant to be 21. Further down, the builder unconditionally calls setDefaults(Notification.DEFAULT_SOUND) after setting the content intent. That overrides whatever sound handling the silent flag was supposed to give, so a notification meant to be silent still makes noise.

I'll fix the constant to 21 and drop the forced default sound, rather than wrapping it in a check on silent. The silent parameter probably already drives sound or vibration earlier in the method, which still needs a look. On Android O and later, the channel created below decides the sound anyway. What the else branch does for pre-21 devices should also be checked once it actually runs. A test should confirm that a silent notification carries no DEFAULT_SOUND, and that the color and large icon are set only at API 21 and above.